BaseViewModel is being reduced to a single type parameter, the screen's state type, but the code that uses it is inconsistent. Some subclasses extend it raw, others pass two or three type arguments for events or effects, and the view-model factories in ActionHandler still declare their locals as plain BaseViewModel. That does not fit a generic base class, so the project does not build cleanly. Every subclass should name only its state type, and every place that holds "some view model" generically should compile without caring which state it carries. Screen behaviour must not change.

In ActionHandler, each factory lambda builds a concrete view model: LessonViewModel, StreakNotificationViewModel, PromptDetectiveViewModel, GameResultViewModel, PathwayViewModel, SwipeGameViewModel, CertificateViewModel and GuidesPathwayCompleteViewModel. It stores the result in a local declared as BaseViewModel. In a few cases it then assigns analyticsTracker from the app component, and it returns the local. The annotation exists so that each lambda hands back the common base type and not the concrete class.

The problem is that BaseViewModel's type arguments are inconsistent across the codebase. ChildNode, RetentionEffectPresenter, PromptsCategoryViewModel, JaltaLorCompleteViewModel and GamesTabViewModel extend it with no arguments. PaywallLoggerViewModel, GameViewModel, SwipeGameViewModel, LoginViewModel, PaywallViewModel, QuoteSocialProofEventHandler and FunnelSummaryViewModel pass two. ReportsViewModel and GameListViewModel pass three. One class declaration cannot satisfy all of these. The plan is to make BaseViewModel generic over the state type only. Each subclass then names just that state, for example BaseViewModel<SwipeGameState>, BaseViewModel<Int> for the score-based complete screen, and BaseViewModel<Unit> for the effect presenter. Effect and event parameters no longer belong in the base type. Once the base is generic, every bare BaseViewModel written as a type becomes a missing-argument error. That includes the locals in this file.

For those locals I need a type that accepts any subclass. BaseViewModel<Any> looks tempting, but it is probably wrong. If the parameter is invariant, which is likely since state is both exposed and updated, a BaseViewModel<LessonState> is not a BaseViewModel<Any>, so the assignment would fail. I could instead drop the annotation and let inference use the concrete class. That gives up the point of the annotation and may change what type the factory lambda returns to whatever consumes it. A star projection, BaseViewModel<*>, says exactly what the code means: some view model whose state type it does not care about. The lambdas only set analyticsTracker and return the object, and that property does not involve the state type, so the projection costs nothing here.

The same reasoning applies to the other call sites that change alongside this file: DispatchLambda, ChatActionFunction and AppHelpers. AppHelpers reads viewModel.state through a star-projected reference and collects it. The value it reads is then already cast to ScreenState or SubscriptionCancelQuizState, so losing the element type does not matter. I should still check that collectAsState accepts a flow of a projected type there. Other code that names BaseViewModel as a type, such as collections, parameters or casts, will need the same treatment, and the compiler will find those.

Constructor arguments are unchanged. Some subclasses pass an index and an initial state, and others pass only the initial state or use the initialState name. I am not touching those call shapes, only the type arguments. The base class and its constructors are presumably meant to support both forms. I should confirm that when I edit it.

For verification, the main check is a clean build, since this is a typing change. A focused test should construct one of the factory-built view models through its lambda. It should assert that the result is an instance of the expected concrete class and, where the lambda sets it, that analyticsTracker is the one the component provides. A second check should confirm that a subclass with a non-trivial state, such as GamesTabViewModel, still exposes its initial state unchanged. Together these show that narrowing the generics changes neither construction nor initial state.